The composite analytics logger keeps its collection of child loggers in a property named in the singular, `logger`. That makes each `forEach` read as if it walks a single logger, which misleads whoever maintains it. The property should be named for what it holds, with no change in behaviour.

AllAnalyticsLogger takes a `List<AnalyticsLogger>` through a private constructor property called `logger`. Both `log` and `logPurchase` walk it with `forEach` and forward each call. The singular name clashes with the plural content and with the `it.log(...)` inside the loop. I am renaming it to `loggers`. It is private, so the only references to fix are the two loops. Callers that pass the list by position are untouched. A caller using the named argument `logger =` would break, so I still need to search the project for that. In the Android initializer I am also replacing the `collect { val isFree = it ... }` pattern with a named lambda parameter, which is the same kind of readability cleanup.

Behaviour must stay exactly the same. Calls still go out in list order. A logger that throws still stops the ones after it, as the KDoc says. Each logger still gets one `logPurchase` per purchase. A test should check that two fake loggers both receive an event in order, and that a throwing first logger stops the second.